Code that reads the logged-in user still goes through SystemUserCache.getInstance(). We want every caller to read the cached user through the cache's property-style access, so there is a single consistent way to reach the current user. Token selection and login checks must behave exactly as before.

In this view model, two spots pick the request token. If AppConfig.TransactionConstants.pendingTitle is empty, they take SystemUserCache.getInstance()?.token; otherwise they use pendingTitle. With no cached user the token is null, and the comment says an empty token is still sent. I want to switch both reads to SystemUserCache.cache and keep the `?.token` chain. The access stays nullable, so the no-user case resolves the same way. The pendingTitle precedence does not change. I could leave a getInstance() wrapper in place, but that keeps two paths to the same state, so every caller moves instead.

The same swap is needed across the other callers: the price-drop, red-dot and transaction view models, the details and buy-now activities, and the web view fragment. Some of them also need the boolean renamed from isLoginStatus to loginStatus. The reminder guard in the details activity moves from isLoggedIn to handleLoginExpired, and its true-skips-the-dialog behaviour still needs a check. Tests should pin down three cases for this file. A non-empty pendingTitle wins. An empty one yields the cached user's token. No cached user yields null.